On a TV home screen, a viewer using the remote cannot reliably reach the Panda page from the home's hero banners. Moving RIGHT to the middle banner, the Panda one, and pressing OK should open the Panda page with its channels listed. This is a main entry point for remote users, so it should work and should stay covered by the home-pages screen tests.

The screen test class already opens the Sports, Rent and Panda pages directly by route, and it checks that the Panda channel row plays in its frame and stops when the page finishes. Nothing yet drives the home itself by keys to reach Panda. The hero banner that should lead there probably has its click wiring or route missing or wrong, and that still needs a look in the landing module's banner code. Whatever fix goes there, the test should go through the real path a viewer takes rather than calling the route directly, so that a broken banner link fails the test.

The test opens /module_landing/Landing signed in and settles until a RailCardView has focus. It then presses RIGHT once and OK, and waits up to 10 for PandaActivity. After that it settles until the rails helper reports "channels" and asserts that. It finishes the activity and checks the crashes list is empty. This assumes the initial focus lands on the first hero card, so one RIGHT reaches the middle banner. If the focus order changes, the test will point that out. I'll also extend the class doc to mention the home banner path.